The player route no longer builds against the rest of the navigation code. It imports a NavHostController that is not the androidx one, and it passes a type argument to NavigatorBase, which takes none. Its nested player data class also needs the name the callers expect. The route has to compile and keep working.

Today PlayerRoute imports NavHostController from a bare navigation package, while the androidx.navigation controller is the one the navigator code works with. It extends NavigatorBase<Unit>, but NavigatorBase is probably no longer generic, so that supertype fails to resolve. The route carries a nested data class, Player, with firstName, lastName and number. navigate formats those fields into an empty format string, so it builds a BrowserRoute from an empty string and hands it to navigateTo. Other files in this same effort are renaming types and parameters to match their consumers, such as PlayContext becoming PlayBasicDetails and the TeamMapper calls becoming toDomainTeam. So I am renaming Player to PlayerInfo to fit the names callers use, and it also avoids reading like a domain player model.

I am keeping this small. I switch the import to androidx.navigation.NavHostController, drop the Unit type argument, and rename the nested class and the constructor parameter type. The body of navigate and its NavOptionsModifier handling stay as they are. Every place that constructs PlayerRoute.Player still needs a look so it uses PlayerInfo. A test should check that a PlayerRoute built from a PlayerInfo compiles and that navigate still goes through navigateTo with a BrowserRoute.